When the patient app opens from a prescription link, it routes straight to the web view. Instead of the prescription's fax page, it requests the bare prescription id as the route. Launching from a prescription should open that prescription's fax page.

When the launch intent carries "prescription_id", the routing in PatientMainActivity passes the raw extra straight into loadWebViewFromURL. That method puts the value under "route" for PatientWebViewFragment. The fragment loads the base URL plus the route plus the .html suffix. So the request path is just the id and never reaches the prescriptions API. I could make the fragment build the path itself, but it is meant to show any back-end page. The simplest fix is to build the route at the call site: api_prescriptions, then the id, then slash_fax.

I still need to check what those two strings contain, so the slashes join cleanly with the base URL and the .html suffix. The extra is still removed afterwards, so a later read of the intent won't route here again. I'll reword the comment in loadWebViewFromURL to say the route is built from the extra. A test should launch with a prescription_id and assert the fragment's "route" argument is the full fax path.